SawCleaverItem still calls Minecraft by its readable member names (use, hurtEnemy, getItemInHand, isShiftKeyDown, BuiltInRegistries.ITEM, and so on), but the naming scheme the mod now has to link against uses different identifiers, such as m_7203_ for use and m_7579_ for hurtEnemy. The sibling classes are moving to that scheme, so this one falls out of step: its overrides would not match and its calls would not resolve. The saw cleaver should build and behave exactly as it does today: sneak-use folds it, and full-power hits sweep and disable held items.

Right now SawCleaverItem overrides use and hurtEnemy and goes through a long chain of vanilla accessors. In use it reads the stack with getItemInHand and checks isShiftKeyDown. It looks up the item id in BuiltInRegistries.ITEM and checks the namespace and path. It rejects paths that already end in "_unfolded", then appends the suffix, resolves the target with ITEM.get and compares it against ItemStack.EMPTY's item. After that it hands off to ItemSwitchHandler.switchItem, passing getX, getY and getZ. In hurtEnemy it calls super, works out crit and charge from getAttackStrengthScale(0.5f) or the level's random, and reads ATTACK_DAMAGE as the fallback. applyAttackEffects and applyItemDisable then use position, getLookAngle, getEntitiesOfClass, isUsingItem, getUseItem and the hand accessors.

The problem is only naming. The environment this mod now targets refers to these same members by identifiers like m_21120_, m_6144_, f_257033_, m_7981_ and m_41720_. SawCleaverUnfoldedItem and DualWieldHandler are being switched to that scheme at the same time. Why the identifiers look the way they do is unclear to me, but the set is fixed, and this class has to use the same ones. Otherwise the two @Override methods no longer override anything and the class stops compiling alongside the others.

I'm choosing a one-for-one rename and keeping the logic exactly as it is. I'm not restructuring it. The folded and unfolded classes mirror each other closely, and keeping them parallel makes it easy to check each against the other. Folding them into a shared helper would be a separate change. Doing it here would mix a behavioural refactor into a pure rename. I'm leaving alone everything that is ours or Forge's: getCapability with AmountProvider.AMOUNT, ModUtils.isCritical, SweepAttackHandler, DisablerHandler, ItemSwitchHandler and the enum constants. Only Minecraft members change: methods such as m_7203_ and m_36403_, and fields such as f_41583_, f_12317_, f_123766_ and f_22281_.

The edge cases are the ones the logic already handles, and I have to make sure each survives the rename. The "_unfolded" guard must still return pass, now through m_19098_. A missing registry key must still compare equal to the air item reached through f_41583_.m_41720_(). The switch path must still return consume, now m_19096_, only after switchItem is called. super.m_7579_ must still run first, so sword durability loss always applies. The 0.05f mob crit chance and the check that attack strength is at least 1.0 stay as written. In the disable logic, a ShieldItem that isDisablableItem rejects must still be skipped. One odd line, a bare entity.getHealth() whose result is discarded, becomes m_21223_(). I'm keeping it as it is rather than quietly deleting it.

Elsewhere, SawCleaverUnfoldedItem and DualWieldHandler are being renamed alongside this class, and the new util class is written in the new scheme from the start. Every other class that overrides or calls vanilla members probably needs the same treatment, and I still need to sweep the project for leftover readable names. The imports don't change, because the class names themselves stay the same.

For tests, the first bar is that the class compiles with the @Override annotations intact, which proves m_7203_ and m_7579_ really override. In game, sneak-using a saw cleaver should swap it to its "_unfolded" variant and return consume. A plain right-click should pass. Using an item whose unfolded id is missing should pass. A fully charged hit should sweep with the sweep sound and particles. Targets within the 2.0 box that are blocking or holding items should get disabled.